The chat hybrid call that loads messages for a conversation crashes when the caller leaves out the "refresh" parameter. When fetching messages fails, the page is never told and just waits. Missing "refresh" should mean no refresh, and failures should be reported back to the page.

Today, when the params contain a "cid", the handler reads "refresh" with JSONObject.getBoolean, which returns a boxed Boolean. That value goes straight into a primitive boolean, so a call without "refresh" unboxes null and throws a NullPointerException. I'll switch to getBooleanValue, which gives false when the key is absent. An absent flag then means "continue from the current cursor", which is the sensible default. Wrapping the read in a null check would also work, but getBooleanValue is the library's own idiom and keeps the line short.

Separately, the OnFailure callback of the message fetch only prints to stdout, so the hybrid context never completes and the front end hangs. I'll call icnHbridContext.onFail(-1, "消息获取失败") there. The success path probably already reports back, which I'll confirm. Tests should cover a request with no "refresh" key, which should not throw and should leave the cursor alone, and a simulated fetch failure, which should call onFail.